Tapping the friend-rank row in the workout insight currently opens the friend ranking through a dedicated router helper. The rest of the app is moving to opening screens by schema link. This row should open the same friends ranking through its link form, still passing along whether training time is highlighted. That keeps navigation consistent and lets the tests reach it the same way.

In InsightFriendRankPresenter, the row's click listener calls SchemaRouter.openFriendRank(view.context, false, model.highlighted). The bare false is probably the "this week" option, and the third argument passes the highlight state. Other places, including the new tests, navigate with SchemaRouter2.openSchema(context, "keepintl://...") and a link string. I'll switch the import to SchemaRouter2 and build a link to keepintl://friends with this_week=0 and training_time set to "1" or "0" from model.highlighted. That keeps both values the old call passed. The old boolean call has no link of its own to reuse, so I have to write the query keys myself. I still need to confirm that the friends schema handler reads this_week and training_time under exactly those names and with 0/1 values.

While I'm in this file, AvatarLoader.loadAvatar gets a non-null KeepImageView cast instead of a nullable one, because avatarIV is always created just above. A test should tap the row with highlighted both true and false and check the started intent's link, specifically the training_time value.